Opening a card whose image cannot be downloaded leaves the user on a card screen that never shows an image and never says why. This happens, for example, when the server has nothing at the card's image URL. The screen should show the app's generic error message instead of hanging silently. The existing behaviour, where a downloaded image that fails to decode closes the card, should stay as it is.

CardPresenter looks up the card by id in cardsDao, maps it through imageLoader.get on the io scheduler, and on the ui scheduler passes the file to setImage. The subscribe call has only a success consumer. If the lookup fails, or the fetch throws because the server has no file, the error has nowhere to go. RxJava probably routes it to the global error handler, and the view gets nothing. I'll add an error consumer that calls getMvpView().onError(null). I expect the base view to turn a null into the generic error dialog, but I still need to check how onError handles null. I'm using the existing view method rather than a new card-specific callback so that the error looks like other screens. I'll also extend the comment.

The existing test writes a truncated PNG and asserts that the card activity finishes. That is a decode failure, which is a separate path from this one. I'll keep that part. Then I'll save the card's original URL, point it at "gone.png" on the same server, click the list item again, and wait until shownError on the new activity returns R.string.error_dialog_generic. Going through the real server means the test checks the actual failure path, not a stub.